Several entity classes override the lightning-strike, fall, death and player-interaction hooks. Inside those overrides they compute block coordinates from the entity's position, and some also alias `this` to a local `entity`, but nothing ever reads these values. This clutters the code and produces unused-variable warnings. The overrides should be reduced to what they actually do, with behaviour unchanged.

In this entity class, each of `func_70077_a`, `func_180430_e` and `func_70645_a` calls super. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k` and sets `Entity entity = this`. None of these are used afterwards. `func_184645_a` stores the super result in `handled`, computes the same unused coordinates, and returns `handled`. The coordinate locals look like placeholders for per-event logic that was never written. Reading three fields and casting them has no side effects, so the locals can simply go. The interaction override can return the super call directly.

I am keeping the overrides themselves, now bare super calls, rather than deleting them. That keeps the class shape matching the sibling entity classes, which need the same cleanup. Those sibling classes use varied parameter and local names, such as `x`, `y`, `z` in one. The edit has to preserve each one's exact super arguments. It also has to keep the return value of the interaction method. After that, the `Entity` import may no longer be used and is worth checking. There is no new behaviour to test. A compile with no new unused warnings is the check.